Two battle bugs need fixing. When a second battle loads with a different number of enemies, the enemies stand at the previous battle's positions instead of the layout for the new count. For example, a one-enemy battle after a two-enemy battle does not put the enemy at the one-enemy place. Also, at the start of player input, the game sometimes judges the wrong unit as petrified or confused. Input can then start on a unit that cannot act, or skip one that can. Both should behave correctly every time.

In `Battle`'s load path, the enemy layout is read into `unitX` and `unitY`, and the positions are read per enemy. Nothing clears these fields before the rows for the current enemy count are processed. As I understand it, a later load appends to whatever an earlier battle left there. After a two-enemy fight, a one-enemy fight therefore reads stale leading entries and places the enemy at the old spot. The simplest fix is to set both fields to null before the `enemyCount` branches, so each load starts empty. I'll extend the comment to say why. Rebuilding the arrays inside every branch would also work, but that repeats the same fix three times.

The second bug is in two places where input picks its first actor. Both set `activeSlot = indexes[currentIndex]`, then test `playerUnits[activeSlot].stats[3]` but read `playerUnits[indexes[activeSlot]]` for `stone[0]` and `confuseTurns`. That indexes twice. It checks some other unit's status and could probably run past the end of `indexes` if a slot number exceeds its length. In the first place, the null check covers `playerUnits[activeSlot]` but not the doubly indexed unit. All three conditions should read `playerUnits[activeSlot]`. The fallback loops over `indexes[i]` are already correct and stay as they are.

The target-cycling loop in the key handler changes alongside this, so the search can reach enemy 0. The test should load a two-enemy battle, check the positions, then reload the same `Battle` with one pet and assert the single enemy's `posX` is 90. A check where the first indexed unit is petrified or confused would pin down the second fix, if one is practical to set up.